When a player grants the game's permissions from the system settings instead of through the in-game permission prompt, the app-tracking SDK is never set up. On the next resume the game calls re-engagement on a tracker that was never initialised, so sessions go unmeasured for those players. The tracker should be set up whenever all permissions are granted, however they were granted, and re-engagement should only run once that has happened.

Today onCreate calls initMobileAppTrackerManager only when CommonUtils.isAllGranted() is true. Without permissions it skips the setup and relies on onResume. But onResume, once it sees all permissions granted, goes straight to sMobileAppTrackerManager.reEngagement(), and its comment assumes the two gates stay in step. They drift apart when permissions are granted in the system settings between pause and resume. onCreate has already run without them, so nothing initialises the tracker before reEngagement uses the context and keys that init is meant to store. The permission-request path probably handles setup on its own, but that still needs a look.

My fix is a static sTrackerInitialised that records the result of sMobileAppTrackerManager.init. That means init has to report whether it succeeded, which I need to confirm. onResume then initialises first when all permissions are granted and the flag is still false, and calls reEngagement after. Calling init on every resume would also work, but it would set the tracker up again each time the game comes back. Because the flag is static it lasts as long as the process, so a recreated activity does not init again on resume. The test has to reset the flag by reflection to act like a fresh process. It then launches without permissions, grants them through the Robolectric shadow, pauses and resumes, and checks that the MobileAppTracker log shows init with the advertiser ID and conversion key before measureSession.